Several names in the home screen and the code around it no longer say what they hold, and that makes the code hard to read and easy to misuse. The home activity keeps its cart tab fragment in a field called webFragment, and its fragment-showing helper takes a tag parameter named grapTag. Similar misnamings exist elsewhere: the login return URL is stored as deviceToken, and SMS code inputs are called password. Rename these so each name matches its role. Behaviour must stay exactly the same, including fragment lookup by tag after restore and the one-time hideback argument for the cart.

In the home activity the cart tab is held in a field named webFragment, even though it is declared as a CartFragment. It is looked up with CartFragment.TAG when the activity is recreated. It is created in case 2 of the tab switch with a "hideback" bundle, and it is hidden in hideAllFragments. Its name suggests a generic web page, and that misleads anyone reading next to categoryFragment and mineFragment. The showFragment helper also names its tag parameter grapTag, which is unclear and gets in the way of reading the add call.

The fix is to rename. webFragment becomes cartFragment, in line with the other tab fields and its type. grapTag becomes tag. I keep the field and the structure as they are, rather than folding the tabs into an array or map indexed by position as the switch might suggest. That kind of restructuring would change how restore and creation work, and this task is only about clarity. Every use has to move together: the findFragmentByTag assignment, the null check and creation in case 2, setArguments, the showFragment call, and the hide in hideAllFragments. If one use is missed, the code probably won't compile, or worse, a stale reference survives.

The edge cases are all about keeping things as they are. After a configuration change, the restored instance must still land in the renamed field so that the null check does not create a second cart fragment. The hideback argument must still be set only once, at creation. showFragment must still add the fragment only when isAdded() is false, using the tag it is given, so that CartFragment.TAG keeps matching on restore. I keep the comment about hideback.

Other files get the same treatment in the same pass. These include AppConfig.deviceToken becoming loginReturnUrl, along with its readers in the web activity's login handler. The delegates' editMode constructor flag, which only picks a separator, becomes isLast. FindPwd and PhoneBind password inputs that hold SMS codes get renamed too. Any remaining references in other files still need a look. A test should check that switching tabs repeatedly, and recreating the activity, reuses a single cart fragment found by its tag with hideback true.